Slices in a sliced report get the wrong nesting level. When a row starts a new slice, its level comes from the first slice column that matches the previous row, when it should come from the first column that changes. So if only the city changes under the same region, the slice is treated as top-level. Separately, a null value in one of the slice header columns crashes the report instead of just printing "null".

In computeSliceLevel, DefaultTableSlicer compares the slice's start row with the preceding row, column by column across SLICE_COLUMN_COUNT. It sets theSliceLevel to ii + 1 at the first column where isSame returns true, and the doc comment and inline example describe that same wrong rule. With rows (East, Lyon) then (East, Paris), column 0 matches, so the level comes out 1. It should be 2, because the city is what changed. The fix is to negate the test so the loop breaks on the first column that differs. The default of 1 stays in place for the first row and for the case where no column differs. The comments need rewriting to match, including the example, which becomes (A,X) then (A,Y) giving level 2.

While I'm in the header-building loop, I'll also drop the explicit toString() on getValueAt. String concatenation already renders a null cell as "null" instead of throwing. The comment above that loop also has to change, since it currently documents the exception.

The test should use three rows, (East, Lyon), (East, Paris) and (West, Paris), with two slice columns. It should check that there are three components, that the second slice has level 2, and that the third has level 1.